When the backend answers with a successful status but a body that does not match the expected response model, such as a bare JSON string instead of a settings object, the request never reports a failure to its callback. The caller just waits or the callback thread blows up. Such malformed answers should reach the callback's failure path so the app can react, like any other failed request.

Right now, in the success branch, Request reads the body into result and logs it. It then hands it straight to a GsonBuilder with disableHtmlEscaping and calls fromJson against the model class. If the JSON shape doesn't fit, say a string literal where an object is expected, Gson throws a JsonParseException subtype. Nothing catches it there, so it escapes the network callback. onFailure is never called, and response.close() after parsing is skipped. I'll wrap only the fromJson call, catch JsonParseException, close the response, call notifyFailure with the exception itself and return. Catching only that type, and not everything, keeps unrelated bugs loud, and passing the original exception lets callers see the cause. While here, the unsuccessful-status branch also never closes the response before notifying ResponseCodeException, so I'll close it there too.

For the test, I'll point the backend server at a temp file whose content is a quoted string. That simulates an answer with valid JSON but the wrong shape. I'll restart the server on it, set the backend.url property, and call SettingsAction.getResponse. The test should assert that onFailure fires within the wait window and that the exception is a JsonParseException. That pins down both that the failure is delivered and what type it carries.